The menu configuration model class is called `MenuItem2`. The name is unclear and says nothing about what the class represents. It sits next to Android's own `MenuItem` and code such as `MenuItemData`, so it is easy to mix up. The class should get a descriptive name that marks it as the app's configured menu entry. Behaviour must not change, and every caller must keep compiling.

`MenuItem2` is a `JsonDataObject` subclass holding a configured menu entry's url, tag, title and icon url. `MenuItemList` builds one from each enabled JSON element and hands back an `ArrayList` of them. `MenuItemsProvider` then strips the "profile" entry when `isBillingOrFallback()` is false and looks entries up by tag, for example "newsstand". `BasePresenter` and `TabBarMenuPresenter` read these items to build `MenuItemData`. The "2" suffix probably exists only to avoid a clash with Android's `MenuItem`. I'll rename the class to `AppMenuItem`, which avoids that clash and describes what the class is.

This is a pure rename, so no logic moves. The profile-removal loop and the tag lookup keep the same conditions. The class body, including its self-typed generic parameter `JsonDataObject<AppMenuItem>`, follows the new name, and the file is renamed to match. Every reference has to change together: `MenuItemList`'s field, parse loop, `getItems()` and `hasArchive()`; the imports, collection types and iterator here; and the `canShowItems` signatures in `BasePresenter` and its `TabBarMenuPresenter` override. If the override were missed, it would fail to compile, since it is marked `@Override`. I still need to search for stray references such as tests, reflection or string-based lookups. Existing tests that check profile removal and the newsstand lookup should pass unchanged.